The upload channel client loses data and fails quietly. When a non-blocking write accepts only part of a frame, the rest of the encoded bytes are dropped. One send path writes without holding the output lock, so its frame can interleave with a concurrent chunk. A failed connect returns without telling anyone. A read that holds no complete frame hands the previous frames to the handler again. When the server closes the connection, the rest of the client is not told the channel is gone. Frames must arrive whole and in order, and failures must reach the upload queue.

Every send path in this class wraps the frame string in a CharBuffer and loops on `cBuffer.hasRemaining()`, calling `mChannel.write(mEncoder.encode(cBuffer))` on each pass. `encode` consumes all remaining characters in one call, so the loop body runs once. If the non-blocking channel then accepts only part of the returned ByteBuffer, the leftover bytes are thrown away. The loop condition is already false, so nothing retries them. The comment above the chunk sender claims the loop sends every character, but it only checks that every character was encoded. That can produce truncated or corrupted frames under load.

My fix is to encode once into a local `bBuffer` and loop on `bBuffer.hasRemaining()`, writing the same buffer until it is drained. Other handlers touched alongside this switch to `mCharset.encode`. Here I keep `mEncoder` and do the encoding inside `synchronized (mOutChannelLock)`. A CharsetEncoder keeps state between calls, so encoding under the lock also keeps concurrent senders in these paths from sharing it mid-call. The plain data sender is the one path that writes outside the lock, and its comment admits it can interleave with a chunk frame. I move it under `mOutChannelLock` like the others. The retry loop spins while the socket buffer is full, the same as the existing busy-spin on `finishConnect`. A selector would be cleaner but is a larger change than this fix needs.

On setup, any exception during connect is only printed before returning, so the thread dies and nothing above it learns the channel never came up. On success I set `mIsSetup = true`. On failure I call `release()` and enqueue a `ChannelReadyMessage` of type `ChannelReadyQueue.TYPE_CHANNEL_BROKEN`, with `mChannelIdx` as its argument, on `mUpReadyQ`. The scheduler can then drop or replace this channel. I still need to check how the consumer of `mUpReadyQ` handles a broken message for a channel that never reported ready, and where `mIsSetup` is read.

In both read loops, `availData` is assigned when complete frames are split off the input buffer and is then passed to `handleData`. It is never cleared. A later read that yields only a partial frame therefore passes the old frames to `handleData` a second time, which probably double-acknowledges chunks. Resetting `availData` to null right after `handleData` fixes this in both loops.

A negative `bytesRead` currently only logs and breaks. In the first loop I set `mFinalized = true` before breaking, so the rest of the class can probably tell an orderly end from a live channel; its readers still need a look. In the second loop I enqueue the same channel-broken message used for a failed setup, reusing the `msg` variable that loop already has in scope. Edge cases: an empty frame encodes to an empty buffer and the write loop just doesn't run. A `CharacterCodingException` is an IOException, so the existing catch still handles it.

Tests should use a fake channel that accepts only a few bytes per `write` and then check that the peer receives every byte of a frame. A second test should race the data sender against chunk senders and confirm frames never interleave. Further tests should cover the setup and read paths: a failed connect yields exactly one broken message carrying the right index, and a read with no complete frame after a handled one calls `handleData` no more times. Finally, end-of-stream should set the finalized flag in the first loop and enqueue a broken message in the second.